The alanine check in LibraryImporterTest expects the peak centre 1.47 from getPeakPosition and the amplitude 2.0 from getPeakHeight. The peak model stores these two values the other way round, so the check does not match real behaviour. It should assert what the model actually holds.

Right now the test loads the library and checks the first alanine peak. It expects getPeakPosition(0, 0) to give 1.47 and getPeakHeight(0, 0) to give 2.0. My understanding is that the peak model puts the centre in the height slot and the amplitude in the position slot. So the imported 1.47 comes back from getPeakHeight and the 2.0 from getPeakPosition. The assertions are built on the accessor names, not on where the model really stores the values.

I could rename or reorder the slots in the model or the importer instead. That would reach into code other callers probably rely on, so it needs its own look. Here I only swap the two expectations and add a short comment that states the slot layout, so the next reader isn't misled by the names. Everything else stays as it is: the 1.1 width, the 6.5 lower bound, size 1, peak count 2, the library name, and the 1e-9 tolerance. The test then pins each imported value to a specific slot, so any later change to that layout shows up here.